The two `onException` callbacks in `EmotionFavActivity` take parameters named `s`, `s1` and `s2`. These names say nothing about what the values are. Both handlers branch on the first argument as an error code, such as "400510", "060002" or "-1" through "-3", and one of them passes both values to `ActivityUtils.showError`. That makes the branching hard to read and review. The maintainer wants the parameters to have descriptive names that show one is an error code and the other is a reason. Runtime behaviour must not change: the same toasts, dialogs and instrumentation dispatch as today.

Each of the two `onException` overrides does the same things. It first checks `InstrumentAPI.support` and, if supported, forwards `this` plus both arguments to `surgeon$dispatch`. Otherwise it dismisses the loading dialog and branches on the first argument. In the first handler, "400510" opens `CustomEmotionMgr.showLimitDialog`, but only when `ChatConfig.isEmotionLimitDialogEnabled()` is true. "060002" shows the exceed-limit toast, and anything else goes to `ActivityUtils.showError(s, s1)`. The second handler compares against `tooLargeCode`, `notFoundCode`, "-1", "-2" and "-3", and falls back to the unknown-error toast. The first argument is clearly a failure code. The second is passed along as the message part of `showError`, so it is probably a human-readable reason. Names like `s`/`s1` hide that. The comments above the branches describe codes, yet the code itself still talks about `s`.

I'll rename both to `code` and `reason` in both handlers. Using the same pair everywhere matches the callback's intent and makes the two handlers read alike. I'm not adding constants for the literal codes or restructuring the inverted condition in the first handler. That would change more than naming, and the existing comments already explain the fall-through. Keeping the edit to a pure rename keeps the review trivial and the risk close to zero.

Every use inside each method has to move together. That means the `Object[]` passed to `surgeon$dispatch`, every `equals`/`TextUtils.equals` comparison, and the `showError` call. A single missed reference would either fail to compile or, worse, bind to some other `s` in scope. Parameter names are not part of a Java method signature, so the `@Override` relationship and every caller stay untouched. The dispatch array keeps the same order and values, so anything relying on `surgeon$dispatch` sees identical arguments. No other file needs to change.

Since behaviour is meant to be identical, a test should pin down the existing mapping rather than anything new. The first handler should open the limit dialog for "400510" when the config flag is on. With the flag off, "400510" should reach `showError` with both values. "060002" should give the exceed-limit toast. The second handler should map each known code to its toast, and "0" and "-4" should go to `unknown_error`.